The user state list screen does not compile. The toolbar title for someone else's feed should read the user's nickname followed by "的动态". Opening that screen should show that user's states in the fragment. Both need fixing so the screen builds and shows the right user's feed.

When the user is not viewing their own feed, the activity hides the publish button and sets the toolbar title to "$nickname的动态". Kotlin allows Unicode letters in identifiers, so the template probably reads the whole run "nickname的动态" as one name. No such variable exists, so the title either fails to compile or never shows the nickname. Wrapping the name in braces as ${nickname} ends the identifier where intended.

In showUserFragment, the call to StateListFragment.newInstance passes the id as targetUserId. That name is a private field inside the fragment, used for likes, and is probably not a parameter of newInstance. The fragment's comment says the SavedStateHandle starts with "userId" from newInstance, so I pass it as userId, which makes the argument key match what the view model reads. Renaming the factory parameter instead would ripple into those saved-state keys. I should check the other callers of newInstance. A test should check that the title shows the nickname and that the fragment's arguments carry the userId.